After joining a group buy and paying, the success screen offers 查看订单, but that button does not take the user to the order they just paid for. It should open that trade's order details, showing the purchased item, so buyers can confirm their purchase.

In the join flow, once the payment dialog's positive button is tapped, the test only checks that the pay screen shows "拼团订单支付成功" and "您已参团". Nothing checks where 查看订单 leads. I want that tap to start the order-detail screen for the trade just created for user 90019, passing that trade's first order oid as the "oid" extra. The oid comes from the stored trade record, so the button's handler has to get it from the trade that the payment produced, probably from the payment result or the trade id the screen already holds. It should not fall back to a general order list.

The test should pin down two things. The started intent carries exactly the oid from Store.where("trades", "uid", 90019). The opened activity then shows the item title "纯棉短袖T恤". Calling FightPath.nextStarted() once before the tap clears any earlier started intent, so the one checked afterwards really comes from the button. The order screen has to load its data by oid, which I still need to look at.